Once a ManageTimer finishes, its thread never ends: it sits in its looper for good. Starting the timer again after it finishes tries to restart a used thread. Stopping a paused timer does not wake it, so it never finishes. A finished or stopped timer should release its thread and ignore a repeat start.

When the run loop ends, it posts to mHandler, sets mFinish, and calls threadStop(), which interrupts the current thread, so isActive reports false. It then enters Looper.loop(), which never returns, so the thread stays alive. That false isActive is also what onStart checks, so a second onStart on a finished timer calls mThread.start() again, and Java does not allow that. I will quit the looper with quitSafely before Looper.loop(), so anything already due in it is still delivered and then the thread ends; plain quit could drop those pending messages. In onStart I will check that mThread.getState() is NEW. A thread that has ended is also not alive, yet it still cannot be started, so neither isActive nor isAlive is the right guard.

onStop sets mStop and clears mPause under mLock but never notifies. A paused worker, which probably waits on mLock, therefore never sees the stop. Adding notifyAll there wakes it so it can finish. Tests should check three things. A timer limited to two runs must finish and its worker thread must die. A later onStart must leave the run count at two. A timer that is paused and then stopped must still reach its finish.